When I share my position while a track is being recorded, the share options dialog shows a checkbox for including the track. Clearing it has no effect: the track is always attached to the shared file, and recording stops anyway. The box should be respected, so I can send just my position without the track and without my recording being interrupted.

Right now DialogShareOptions has a trackCheck box, but notifyListener passes only the map and photo choices to ShareOptionsListener.onOptionsChosen. PositionSharer saves those two into shareData and then decides on the track from hasTrack alone. So whenever a track exists, the sharing code calls host.getTracker().stopRecording(), loads the track's points and puts the track into the export, whatever the user ticked. The fix is to carry the third choice through. I add a withTrack parameter to the listener interface and to onShareOptionsChosen, keep it in shareData next to withMap and withPhoto, and change the track branch to run only when hasTrack and shareData.withTrack are both true. I want the value in shareData instead of read straight from the dialog, because with a photo the rest of the flow waits for the photo result and runs later.

Since the interface signature changes, every other implementer of onOptionsChosen probably needs updating too. The comment on notifyListener about only two choices has to be deleted. A test should share while tracking, leave the track box cleared, and check that the exported KML contains no LineString.